There is no test covering the DLNA path from discovery to browsing. I want coverage that refreshes the library, sees that exactly one responsive device ("NAS Exemple") is found while a slow device that answers after the three-second discovery window is left out, adds that device as a "dlna" server, confirms it appears among the known devices, and browses its root to find a "Musique" folder. This matters because a regression anywhere along that path would currently pass unnoticed.

The existing tests in MusicServersTest cover adding and removing servers through vm.app.getServers(), but nothing checks DLNA discovery. On LibraryViewModel, refreshLibrary runs a discovery that, going by the comment I intend to write, lasts three seconds. The refreshing flag clears when it ends, and the result flow then holds the DlnaFound entries. Adding a found device goes through CoverArtLoaderKt.CoverArtLoader, which is a suspend function that takes the view model, a callback receiving a DlnaAdded, and the DlnaFound. Browsing goes through loadObjectDetails, which fills albumStates under the key "id|objectId".

I drive the suspend call with BuildersKt.runBlocking and capture the callback result in an AtomicReference. That is simpler than building a coroutine harness, and the call can be awaited directly. For the other asynchronous steps I reuse the test's existing await helper, so the test polls for the refreshing flag to clear, for getDevices() to contain the new service, and for the album state's end flag. It does not sleep for a fixed time.

The test pins down the following. Exactly one device is found, so the slow responder really is excluded by the discovery window. That device is named "NAS Exemple". The added server has type "dlna" and shows up in the device list. Browsing object "0" finishes and returns "Musique" as its first folder. I probably need to check that the fake network or fixtures define the fast and slow devices the way these assertions expect. The change needs imports for DlnaAdded, DlnaFolder and DlnaFound.